The result-row binding base class does not build against the real androidx data binding library. Its constructor takes an unclear binding-component type and passes the base-class arguments in the wrong order. It should accept the standard component type and build cleanly alongside its subclasses.

Today ResultBindingBase takes an r2.e_2 as its binding component, a type whose meaning is unclear. It calls the ViewDataBinding constructor as super(1, root, bindingComponent). The androidx base constructor expects the component first, then the root view, then the local observable field count. So this call does not match the library, and the unclear parameter type means callers cannot pass a real DataBindingComponent. The other bindings, such as ParameterBindingBase, DeviceItemBinding and ResultBadgeBinding, are moving to the library types in the same pass, so this base class has to match them.

I will type the parameter as DataBindingComponent and reorder the call to super(bindingComponent, root, 1). I will not rewrite the surrounding structure. The 1 must stay the field count, because ResultBadgeBinding's onFieldChange only handles localFieldId 0. The subclass constructor already forwards its arguments unchanged. FormElementBinding's super call still needs a look. A test should construct ResultBadgeBinding, then call invalidateAll() and executeBindings(), and confirm the single observable registration slot works.